Across the app, view visibility and layout values are written as bare integers, such as setVisibility(8) or 0, and layout params of -1. Some of these carry comments explaining what the number means, while the video player callback in the news fragment package has none. That makes the code hard to read and easy to get wrong. The values should read as the named Android constants they stand for, with no change in behaviour.

In VideoPlayerCallback, every lifecycle hook calls this.view.setVisibility(8) before it updates the adapter's selectedPosition and videoPlaying. That covers onVideoReset, onVideoPlay, onVideoPause, onVideoStop and onVideoComplete. The 8 is View.GONE, but a reader has to know that. Elsewhere the same habit led to comments like "0 is View.VISIBLE" or "8 is GONE and 0 is VISIBLE" that only translate the number. The fix is to replace the literal with View.GONE and add the android.view.View import. The file only imports TextView from android.widget, so View is not yet in scope. I considered keeping the number with a comment, as other places do, but the constant is self-describing and the compiler checks it. A comment can drift out of date.

Because View.GONE equals 8, behaviour is the same. The view still hides on every callback, and the adapter bookkeeping stays untouched. The same treatment applies in the other files. FullscreenButtonListener and RestoreFullscreenButtonTask move to View.GONE and View.VISIBLE. MasterMyApprenticeCallback switches as well and drops its explanatory comment. The page-change listeners compare getVisibility() against View.VISIBLE. NewsFragment and NewsDetailActivity swap literals for MATCH_PARENT, Context.WINDOW_SERVICE, Color.WHITE and Animation.RELATIVE_TO_SELF. Each file needs its imports checked. No new test is needed, but a smoke check should confirm the overlay view still hides on play, pause, stop and complete.